The profile screen's binding class exposes a spacer view under the name `divider`. Its constructor takes parameters named `layout`, `view`, `refresh`, `scroll` and `view1`, and a comment is needed to explain which one is which. The view is actually a bottom spacer sized to the navigation bar height, not a divider. The field and parameter names should say what each view really is.

Right now `FragmentProfileBinding` stores a plain `View` in a field called `divider`. `ProfileFragment` sets that view's layout height to `ViewUtils.getNavigationBarHeight`, so the last content is not hidden behind the navigation bar. Nothing about it is a divider. The constructor makes this worse: `view` becomes the divider and `view1` becomes the web view, and only the doc comment tells a reader that. I want to rename the field to `navigationViewHack`. I also want each constructor parameter to share its field's name (`rootLayout`, `navigationViewHack`, `refreshLayout`, `scrollView`, `webView`), assign through `this.`, and delete the explanatory comment because it becomes redundant.

The parameter order and types stay the same, so any subclass that calls this constructor keeps working without edits. The field is public, though. In `ProfileFragment` both the read of `binding.divider.layoutParams` and the write back to it must switch to the new name. Any other reference to `divider` elsewhere still needs a look, probably including the layout id the generated binding relies on. The check that matters is whether the project compiles and whether the spacer still gets the navigation bar height at runtime.